Three places in the login tests repeat the same step: wait for the launcher login screen to finish, then take the screen it opened. Each has its own copy and wait message, and they can drift apart. The helper class used by every test should provide this step once, so the tests read the same way.

Today the WeChat login test in LoginActivityTest calls waitFor("the login screen to close", login::isFinishing) and then next() on its own. LoginScreensTest has a private routed(Activity) that does the same wait and returns the class name. StandIn's password login helper repeats the wait and next() inline. I am moving that into one public static routed(Activity login) in StandIn that returns the Intent from next(). I am not making it return the class name. The logIn helper already returns the Intent, and LoginActivityTest passes it to its own screen(...). Callers that want a name can ask the Intent for it.

The other changes follow from that. logIn returns routed(login). LoginScreensTest drops its private copy, imports the shared one and calls getComponent().getClassName() on the result. LoginActivityTest imports routed and uses screen(routed(login)). The tests still check the same things: the AgencyMainActivity or CommercialMainActivity target and the stored identity or user. So the same assertions should still pass.